Backend-configured e-invoice widgets do not appear in the app today, because the widget factory has no case for the EINVOICE widget type. The app should render an e-invoice widget like the currency and payment widgets, honouring its id, collapsed state and arguments.

The factory method in AbstractAppConfiguration switches on the domain widget's type. For CURRENCY it builds a CurrencyWidget from the id, the inverse of isCollapsed, and the arguments. For PAYMENT it assigns a PaymentWidget to retVal and breaks. EINVOICE has no case, so it probably falls through to whatever the default returns, and the widget never shows. I'll add an EINVOICE case that returns a new SEEInvoiceWidget built from the same three values, copying the CURRENCY style. I'm not using the retVal-and-break pattern that PAYMENT uses, because nothing shown suggests e-invoice needs post-processing.

The EINVOICE enum constant and the widget class in the einvoice package have to exist with a matching constructor signature; that belongs to the accompanying work and still needs checking. A test should confirm that an EINVOICE domain widget yields this widget type, with its id, expanded flag (the inverse of collapsed) and arguments passed through.